The push notification code in PushReceiver uses bare numbers and a raw string where the Android framework provides named constants: the system service name, the pending-intent flag, and the notification flags and defaults. This makes the code hard to read and review. It should express the same behaviour through the framework's named constants, with no change in what users see.

When PushReceiver gets the "com.mimeno.app.market.ACTION_PUSH_TO_APKL" action, it looks up the notification manager by the literal string "notification". It builds a broadcast PendingIntent with 134217728 ORed with FLAG_IMMUTABLE. It then sets flags |= 0x10 and defaults |= 0x1 on the built Notification. Those values are Context.NOTIFICATION_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT (0x08000000), Notification.FLAG_AUTO_CANCEL and Notification.DEFAULT_SOUND. A reader has to know that mapping to see that the notification dismisses itself on tap, plays the default sound, and updates any existing matching pending intent.

I'll swap each literal for its named constant. The compiled values stay the same, so there is no behavioural risk. I'm leaving getNotification() and the millisecond-based notify id alone, because this is a readability cleanup and not a migration. Nothing else should need to change. Any check here is about equivalence: tapping the notification still fires the click broadcast with the extras and cancels the notification, and the notification still plays the default sound.